The call-blocking tests overwrite the block modes after starting the firewall. They do this because scene selection reads the real wall clock: at 23:59 no scene is found and blocking turns off. So the tests never check the modes startup actually sets. I want the tests to run against the firewall as it really starts, with the time under test control.

Today `startFirewall` calls `AutoStart.StartFirewall(app)` and then `defaultSceneModes`, which forces `BlockCall.setBlockMode(app, 1)` and `BlockCall.sSmsBlockMode = 1`. `ringingBlackListedCallIsSilencedAndEnded` applies the same override after `TestSupport.home()`. The helper's own comment gives the reason. `Scenes.updateScenes` reads `System.currentTimeMillis`, so a run at 23:59 finds no running scene and switches blocking off. Only `ScenesTest` put Scenes on Robolectric's clock, through `@Config(instrumentedPackages = ...)`.

Scenes is moving onto the host clock through robolectric.properties, which the tests set. With that in place, the default scene's modes come from startup on their own, and I can drop the helper instead of keeping a patch that hides what startup does. Keeping the override would also mean a regression in how startup picks modes goes unnoticed. I still need to check that `TestSupport.home()` leads to the same scene evaluation as `startFirewall`, since that test no longer sets the modes itself. The tests should pin down that a black-listed ringing call is silenced and ended using only the modes startup chose, at any clock time the tests set.